The mail view fragment exposes the folder of the currently displayed message under the odd name `getFolderId2`, which is confusing and does not match how folder-id accessors are named elsewhere. Callers such as thread editing and reply-all have to use this awkward name. The accessor should carry the plain, conventional name so the API reads clearly and other code can refer to it consistently.

Right now `getFolderId2()` just returns `getCurrentHeaderInfo().getFolderId()`. Inside this class it has two uses. One is `createEditorFactory`, which builds an `EditOperationContextImpl` for thread editing when `shouldEditAsThread()` is true. The other is the reply-all path, which puts the folder into `PREVIOUS_FOLDER_EXTRA`. Nothing about the behaviour is wrong. The trailing "2" is unclear and makes readers wonder whether a different `getFolderId` exists with other semantics. I'm renaming the method to `getFolderId()` and leaving its body untouched, so both internal call sites resolve to the same value as before.

Before renaming, I need to check that no other `getFolderId()` already exists in this class or its parents, such as `AbstractWebViewHandlerFragment` or an implemented interface. Such a method would turn this into an override or a clash. The method is public, so other classes may call `getFolderId2()`, and I have to find and update those too. Adding a forwarding alias would only keep the confusing name alive. No new logic is involved, so compiling the project is the main check. It is also worth confirming with a test that reply-all still passes the current header's folder id as the previous-folder extra.